The app has no way to manage shipping addresses. Checkout shows a default address, but users cannot see their saved addresses, add a new one, edit or delete one, or pick which one to use. We want an address list screen and an add/edit screen. The edit screen should let users choose province, city and county step by step. When checkout asks the user to choose, tapping an address should make it the default and return to checkout. Without this, users cannot control where their order ships.

The HTTP helper class has no calls for the user's addresses yet. The backend offers getAddressList, saveAddress and delAddress under the user endpoints, so I need three static wrappers that the new list and edit screens can use. Like the neighbouring calls, each one fills the shared static `map`, adds `userId` only when `UserUtils` reports a logged-in user, encrypts the payload with the same AES/RSA `data`/`key` pair, tags the request with the application context, and clears `map` afterwards.

Rather than paste that OkHttp block three more times, I'll put it in a private `postEncrypted(url, name, callback)` that logs the formatted map, posts it, swallows exceptions the way the existing code does, and always clears `map`, even when encryption throws. `getAddressList` hands it an `HttpListBeanCallback`, so I should confirm that type is assignable to `HttpBeanCallback`. I'll leave the older methods alone for now.

`saveAddress` covers three cases with one endpoint. An empty `userAddressId` means add. A full set of fields means edit. Passing only `userAddressId` and `isDefault` "1" means set as default. To support this, I only copy a key into `map` when its value is non-null and non-empty, so blank fields are never sent as empty strings. A caller passing `isDefault` "0" still sends it, which matches the edit screen's intent. `delAddress` always sends `userAddressId`.

The Robolectric tests should check several things. The list renders area plus detail for each address and shows the empty view when there are none. Adding an address walks the province, city and county dialogs and saves. Delete asks for confirmation first. Choose mode marks the tapped address as default and finishes. A stray key left in `map` from one call must not leak into the next.